The team co-op PK member manager no longer keeps its set of invited uids up to date. It still listens through the old team-link listener, using the old callback names and the old registration call. The event dispatcher now delivers invite events under the leader/member names of the unified team-link event listener, so isInvited() can go stale. The manager should track pending invites under the current event model, adding a uid when an invite goes out and removing it once answered or failed. Callers also need a simple way to ask whether this user is currently in its own team, as leader or member.

Today the manager builds an anonymous teamlink.TeamLinkListener and registers it in init with TeamLinkManager.eventManager.registerListener. Its callbacks add a uid to invitedUids in onInviteSent and onInviteAccepted. They remove it in onInviteDeclined, onInviteRejected, onAcceptFailed and onAskFailed. The dispatcher and ITeamLinkEventListener now use one flat interface with leader/member names: onTeamLeaderInviting, onTeamLeaderInviteResult, onInviteTeamLeaderFailed and their team-member counterparts. The old names are no longer called, so invitedUids stops tracking anything.

I will extend SimpleTeamLinkEventListener rather than implement ITeamLinkEventListener directly. That interface has many callbacks (seat change, layout, random match and more) that this manager does not care about, and the simple base gives each an empty body. The dialog's LinkStateListener uses the same base class. Registration moves to eventManager.addListener, still in init, so tracking starts with the first event. Each old callback maps to the new one of matching shape. The sent and accepted adds become onTeamMemberInviting and onTeamLeaderInviting. The declined and rejected removals become onTeamLeaderInviteResult and onTeamMemberInviteResult. onAcceptFailed and onAskFailed become onInviteTeamLeaderFailed and onInviteTeamMemberFailed. I will also reword the comment: the set now holds pending invites, because both result callbacks remove the uid whatever the approve flag says.

Edge cases: the add paths keep the contains guard so a repeated inviting event does not duplicate the uid. Removing a uid that was never added is harmless. Removal on approval is deliberate, since an accepted invitee should show up through seat data, not as still invited. I still need to check that nothing else relies on the old listener type or registerListener, and that other subclasses of the old interface are migrated too.

For isInTeam I lean on getMyMemberType(), treating -1 as "not in a team". That sentinel is probably right, but I want to confirm it against getMyMemberType before relying on it. Tests should fire each of the six callbacks through the dispatcher and check isInvited before and after, including that an approved result clears the uid. They should also check that isInTeam is false when the member type is -1 and true for leader and member.